When an AppLovin interstitial is shown with handleOnComplited set, the caller never gets the INTERTITIAL_COMPLITED event after the ad closes. The ad is shown through a separate call, and the listener is attached to a dialog that is never displayed. Code waiting on completion stalls, so the event must fire when the shown ad is hidden.

Right now showInterstitial checks interstitialReady() and then calls the static AppLovinInterstitialAd.show with the activity. After that it builds a second AppLovinInterstitialAdDialog through AppLovinInterstitialAd.create and sets an AppLovinAdDisplayListener on it. That dialog is never shown, so its adHidden callback never runs and activity.onHandle(null,"INTERTITIAL_COMPLITED",null) is never sent. The ad the user actually sees has no listener. The comment in the code even says the dialog exists only to hold the listener. The fix is to drop the static show and call show() on the dialog after the listener is set, so the listener and the visible ad are the same object.

The not-ready branch already fires completion at once and stays as it is. A test should check that one show leads to exactly one completion event after the ad is hidden, and that no event is sent when handleOnComplited is false.